In the FitBit "my data" expandable list, the icon on each group header is wrong once a group above it is expanded: the headers below take the icons of other categories. Each category (steps, fire, location, glass, reminder, heart) should always show its own icon, whatever is expanded.

Right now the group binding picks the icon from `flatPosition`. In an ExpandableRecyclerViewAdapter that is the row's position in the flattened list, and it counts child rows. So when the first group is expanded, the second group's header moves down by the number of children, and the icon switch gives it whatever drawable matches its new flat index. The position of the header in the adapter is the wrong key here. The category identity is its place in the list of groups.

I'll take the index from `getGroups().indexOf(group)` and switch on that, keeping the same six drawables for indexes 0 to 5. `indexOf` depends on equality of the group objects. If two groups are equal, the first match wins, so that is worth a quick look at the group class. Indexes past 5 still fall through and keep the recycled holder's old icon. That gap stays as it is, and I'll update the comment to match. A test should expand group 0 and check that the header at group index 1 still shows `fire_at`.